The group-creation operation in the widgets group package no longer compiles. It is stuck halfway through the move from ActionContext to ActionComponent. It declares doExecute twice: one version returns OperationStatus and the other returns TaskStatus. It imports model and status types that other code no longer uses, and its two copies of the nested-group walk use different container types. Grouping therefore cannot be built or used. The class should compile against the ActionComponent-based reparent base class, with one consistent execute path, so that creating a group and undoing it work as they did before.

Right now the class holds two overlapping generations of code. The older doExecute returns OperationStatus, casts the target to ActionContext and walks the selection as a LinkedList of ActionContext, expanding ComponentContainer instances. Near the end of the file there is a newer block with getContainer, getMainItem and a second doExecute. That second doExecute returns TaskStatus, uses ActionComponent, and expands ContainerWidget instead. Two methods with the same name and no parameters that differ only in return type cannot both exist, so the class fails to compile. canExecute and adjustChildPositions still cast to ActionContext. The import block also pulls in ActionOwner, ChildModel, ContainerHolder, TextCellElement, AxisPins and ModelNode, which the rest of the code does not use, plus ContainerWidget and OperationStatus, which only the doExecute copies that go away use.

The cause is an interrupted migration. AbstractReparentOperation is moving to ActionComponent: its doExecute returns TaskStatus, and it keeps selectedItems and its position tables keyed by ActionComponent. This subclass has to match that. The sibling GroupBoundsOperation is getting the same treatment, with getContainer and getMainItem overrides and a TaskStatus doExecute. So the shape I aim for is already settled, and it is the same in both subclasses.

I will keep a single doExecute that returns TaskStatus, and I will keep the older version's structure. It sets targetItem from target, resolves newParent through resolveNewParent, then calls initializeOperation and prepareItems. It saves state for non-container leaves, records each top-level item's previous parent, and returns doRedo. I will expand ComponentContainer in the walk, not ContainerWidget. That matches the comment in adjustChildPositions, which says it uses the same walk as doExecute and needs every leaf in absoluteNonRotatedPositions or copy() fails. It also matches what GroupBoundsOperation does. If one walk expanded ContainerWidget and the other expanded ComponentContainer, some leaves could be saved but never positioned, or positioned but never saved. I will move getContainer, which returns groupWidget.getParent(), and getMainItem, which returns groupWidget, up next to getCreatedElement. The tail copies then go away, so each method exists exactly once.

Next I need to update the remaining type references. In canExecute the loop variable becomes ActionComponent. That only works if ActionComponent declares isGroupable, and I still need to check that; GroupBoundsOperation makes the same call on ActionComponent, so it probably does. The LinkedList in adjustChildPositions changes from ActionContext to ActionComponent. The loop that calls recordChildParent changes too, which depends on the base class's recordChildParent signature taking ActionComponent. The imports shrink to what is actually used: ComponentContainer, Pins and TaskStatus stay, and the obsolete ones are dropped. ComponentContainer ends up listed twice. Java accepts identical duplicate imports, but it is untidy and worth cleaning up.

There are edge cases to keep intact. An empty selection must still pass canExecute, and any TextCell or non-groupable item must still block grouping. Nested groups must be flattened to their leaves for saveItemState, and only ModelElement leaves get saved. Parent recording must stay limited to the top-level selected items, because undo restores exactly those items to their old parents. getContainer relies on groupWidget having a parent by the time anyone calls it.

A test should check that the class compiles against the updated base class. It should also cover canExecute returning false when a TextCell or non-groupable item is selected, and true when the selection is empty. For grouping a selection that contains an existing group, the test should confirm that every leaf has its state saved and has an entry in the non-rotated position table. Finally, undo should return each top-level item to its original parent container, and getContainer should report the new group's parent.